PdfFile no longer builds now that the path helpers, which give a path's parent folder and its file name, are called as functions rather than read as properties. It has to compile again, and thumbnail and dateLabel should still come out typed as String.

PdfFile sets normalizedPath by reading `path.parentPathOf` and sets parentKey by reading `normalizedPath.fileNameOf`, both as property accesses. The shared path helpers are now plain functions, and other call sites such as Folder and the fragment result listener call `fileNameOf()`. These two reads therefore break, and I only need to add the call parentheses. The values they return stay the same.

The four lazy holders are built with `createLazy(PdfFileInfoProvider(this, n))`. My guess is that the provider does not give the compiler enough to infer a result type. I'll write the type arguments out. I'll use Any for sizeHolder and lastModifiedHolder, because lastModified already casts the value to Number. I'll use String for the delegated thumbnail and dateLabel. The indices 0 to 3 stay as they are. equals and hashCode still read size and lastModified through these holders, so comparing two files still reads file metadata. A test should check that parentKey matches the parent folder's file name, and that lastModified still converts the held Number to a Long.